When a scope query comes in without a limit parameter, it falls back to a default limit of one million. The same hard-coded number is written separately in four constructors, and it does not follow the project's shared maximum result count. If that maximum changes, scope queries keep the old value, and the copies can drift apart. Scope queries that omit a limit should default to the same results ceiling the rest of the query code uses. Queries that pass an explicit limit should behave as they do now.

Every ScopeQueryParameters constructor calls the Query super constructor with a starting offset from optionalIntFromMap(SCOPE_PARAM_NAME_FROM, …, 0) and a limit from optionalIntFromMap(SCOPE_PARAM_NAME_LIMIT, …, 1000000). This applies to the one built from a raw MultivaluedMap and to the ones derived from an existing query, whether for a parent query, a list of ids or a kind. The literal 1000000 is the fallback used when no limit is supplied. There is already a RESULTS_MAX constant in scope, probably on Query or in this class; I still need to check where it lives and what its value is. Four separate magic numbers are the cause of the drift.

I'll replace each of the four literals with RESULTS_MAX and leave everything else alone. I won't add a local constant in this class, because that would just move the duplicate one step away from the shared value. I also won't change how optionalIntFromMap parses values, since only the default is at issue. The derived constructors read the limit from query.params, so a copied query still inherits any explicit limit. Only the fallback moves.

One edge case needs attention. If RESULTS_MAX is not exactly 1000000, every scope query without a limit gets a different effective page size, so I should check callers that count on getting everything back. A test should build each of the four constructors without a limit parameter and assert that the resulting limit equals RESULTS_MAX. It should also check that an explicit limit is still respected.